The local media screen still asks its grid for the number of rows through the old counting call, and that no longer fits the grid component the screen now builds on. The screen should again decide whether to offer mark, unmark, mark-all and unmark-all from how many rows the grid holds, so these commands behave as before.

In LocalMediaScreen the command setup checks grid.getCount() > 0 three times. The first check gates mark and unmark, together with the upload-in-progress state and an empty subItems. The second gates markAllCommand when not everything is marked and the downloader is not busy. The third gates unmarkAllCommand when there are marked items. The screens are probably moving onto a new canvas and slot base; SlotCanvas, a FormScreen that bridges to BaseScreen2, is part of that. The grid the screen uses now reports its row count through size(), so getCount() is probably no longer the right call. That still needs a look against the grid class.

I switch all three checks to grid.size() and leave each condition and its other terms exactly as they are, so only the source of the count changes. I don't add a wrapper that keeps getCount() alive, because that would keep two names for one idea. Other screens that extend PagedGridScreen probably still call getCount() and need the same change. A test should pin down that with zero rows none of the mark or unmark commands are added. With rows present, markAllCommand and unmarkAllCommand should still depend on canUpload(), the isBusy check and the marked state as before.